TextAppTest starts the app's servers on their fixed ports, 8082 and 8083. When two runs of the test overlap on one machine, for example parallel builds or two checkouts, they fight over those ports. They end up talking to each other's processes or failing at random. Runs on the same machine should take turns on the ports so the test is reliable.

Right now startServers only polls each port, 8082 and 8083, opening a ServerSocket for up to 300 attempts until it binds, which tells it the port is free. That covers an unrelated program holding the ports briefly. It does not cover another run of this same test. Both runs can see a port free in the same moment, then both launch gateway and registration. A second run can also grab the ports just after the first run's check and before its servers bind. Probing cannot settle who owns the ports. It needs a mutual exclusion that lasts from before the servers start until they are gone.

I'll take an exclusive FileLock on a fixed file in java.io.tmpdir at the top of startServers. The OS queues contenders and drops the lock if the JVM dies, so a crashed run can't wedge later ones. I'll keep the port polling for outside programs. In teardown I release the lock only after waiting on every process, and through channel().close(), guarded for null in case startup failed before locking. A test should run two copies at once and check that both pass.